In the Epoxy-hosted Compose button for showing all favorites, the button sometimes keeps a stale click or impression handler. Epoxy sets these callbacks after composition has happened, or sets them to null on recycle. The composed content should always invoke the current callbacks.

Today `callback` and `impression` on ShowAllFavoritesButtonEpoxyView are plain Kotlin vars with `@CallbackProp` setters. Compose cannot observe a plain var. When Epoxy binds or rebinds the view and assigns a new lambda, or resets it to null on recycle, nothing triggers recomposition. The content keeps whatever it captured when it last composed. That could be a no-op captured before binding, or a handler from a previous model, which is probably why clicks and impressions sometimes go nowhere or go to the wrong item.

I'll back both properties with `mutableStateOf(null)` through property delegation. Reads in Content then subscribe to changes, and every Epoxy assignment recomposes the view. This needs the `getValue`, `setValue` and `mutableStateOf` imports. Manually calling something like `disposeComposition` or re-setting content on every set would be heavier and easy to get wrong. The documented null-on-recycle behaviour still holds, because a null state simply falls back to the no-op. A test should set the callback after the view is attached, perform a click, and assert that the new lambda runs. It should also set the callback back to null and check that nothing is invoked.